The codebase carries redundant explicit casts on findViewById results and a few other bits of noise the compiler or lint flags: an unused local variable and a fully qualified type where a simple name would do. This clutters the activity and fragments and produces warnings. The goal is to clean these up so the code reads more simply and builds without these warnings, with no change in behaviour.

In MainActivity, setupToolbar and the setup path that builds the navigation and menu views call findViewById and cast the result to Toolbar, DrawerLayout, NavigationView and ActionMenuView. Now that findViewById is generic and infers its return type from the assignment target, those casts are redundant. Dropping them does not change what gets assigned. A wrong view type would still fail at runtime, only at the implicit cast instead of the explicit one, so it behaves the same. I keep the variable declarations and everything around them, such as setSupportActionBar, the drawer toggle and the visibility check on menuView, exactly as they are.

The same cleanup applies to the other places that use the pattern: the ActionMenuView lookup through webView.getRootView() in WebFragment and the tiles ViewGroup in TilesFragment. In JsHandler there is an unused "url" local to remove. In WebService, the AsyncTask type parameter and doInBackground use org.apache.http.NameValuePair fully qualified, and I want the short name there. That only compiles if NameValuePair is imported or otherwise resolves to the same type, which I still need to check. This is purely about style, so there is no new behaviour to test. The check that matters is that the project builds with these warnings gone and that the toolbar, drawer, navigation and menu still appear when the app starts.